The buy-plan tests stop at plan selection. Nothing checks the delivery address step that follows, so a regression there goes unnoticed. I want coverage that starts from choosing "Yes Prepaid 15" with a SIM card, opens the delivery form, and fills it in the way a customer would.

The happy path should show three things:
- A MyKad number fills in gender and date of birth.
- The address is validated.
- The order confirmation opens with the right amount and city.

An empty address, or a postcode that does not match, must show the proper message and must not move on.

Today the job test drives plan selection and the single-line plan details. It has a helper that reads the latest dialog's message. It never pushes past the "next" button into the delivery address screen. That screen is where identity details, state, city and postcode are entered and the address is checked, and right now it has no test.

To reach the form honestly, I go through the plan screen. I pick the Prepaid plan at RM15.00 and the SIM card option, then press the next button. I take the intent the plan screen started and build the delivery address activity from it, so the extras are what the real flow passes. The state list arrives asynchronously, so I wait until it holds more than its placeholder entry. The city list depends on the chosen state, so I idle the main looper between selecting the state and selecting the city. The proceed button lives in a Compose view, which means I click it by its "PROCEED" text rather than by id. Before clicking, I idle for a second so pending watchers settle. I prefer this route over stubbing the view model, because it exercises the same wiring a user hits. The stub server also records whether the address-validation call was made.

On the happy path, the ID number ends in an even digit and begins 900101. I expect the gender spinner to read "Female" and the customer date of birth to be "01/01/1990". After proceeding, the form may start more than one activity. So I drain the started-activity queue and look for the intent that carries the "sim_registration_data" extra. That intent should target the single-line order confirmation activity. Its data should hold a total amount of "15.00" and delivery city "Shah Alam". The server log should contain "POST /google/v1:validateAddress".

For the negative path, I first submit an empty street line. The inline address error should read "Please enter your delivery address." On the same form I then submit a real street with postcode 10000, which the look-up does not confirm. A dialog should appear saying "Please check the postcode of your address." Across both attempts, no intent carrying the registration data may be started. Reusing one form across both fills also shows that the first rejection does not leave the form stuck.

The tests lean on the delivery form exposing named views: name, ID number, alternate phone, email, address, state, city and postcode inputs, both consent check boxes, the gender spinner and the address error text. They also need the activity's state list and registration data to be reachable. Those names have to line up with the form's binding. Other code touched alongside, such as the callback and text watcher, probably needs its references kept in step so the screen compiles and runs under the test.

What the tests must pin down is the boundary between acceptance and rejection. A confirmed address moves the customer on with correct order data. An empty or unconfirmed one leaves them on the form with the specific message, inline for the empty case and in a dialog for the postcode case.